The quote cache is supposed to drop stored quotes once they are more than five days old, but nothing checks this. If the expiry rule breaks or the window changes by accident, stale quotes could pile up in the local database, or fresh ones could vanish, and no one would notice. I want a regression test alongside the other quote engine rules that holds the cache to this retention behaviour.

`QuoteDbHelper` keeps quotes in the `SFStockQuotes` table, with `key`, `jsonString` and `timestamp` columns, and `clearExpiredData` is meant to purge old rows. Nothing in the rules test covers it, so I'll add a Robolectric test that builds the helper on `RuntimeEnvironment.getApplication()`. I'll still confirm in the helper that five days is its actual cutoff. I insert rows through `getWritableDatabase().insert` rather than any normal save path, because I need full control over each row's `timestamp`. A save path would probably stamp the current time.

I seed one row six days old ("old") and one four days old ("fresh"), both relative to `System.currentTimeMillis()`. Keeping a full day on each side of the five-day line means the test doesn't depend on exactly how the cutoff compares or on clock drift during the run. The cost is that the exact boundary is left unpinned, and I accept that here. After `clearExpiredData`, I query the table and check three things: the cursor has a first row, that row's key is "fresh", and the count is exactly one. Together these show the old row is gone and the fresh one survives, so a helper that deletes everything or nothing would both fail. I close the cursor at the end. The test needs imports for `ContentValues`, `Cursor` and `QuoteDbHelper`, and no production code changes.